The composable lambda classes, such as ServiceStatusCard, implement a project-local two-argument interface, j7.p_2, with a method f. Compose and Kotlin callers expect the standard two-argument function type with invoke. These classes should implement the standard type so they can be passed where a composable content lambda is expected.

Right now ServiceStatusCard implements j7.p_2 and overrides f(composerObj, changedObj). That method casts the first argument to r0.q_2 and the second to Integer, then gates its body on composer.O. The body itself is fine. What matters is the contract: anything that takes a composable content slot probably types it as kotlin's Function2 and calls invoke, not a local interface with an unclear name. Switching to Function2 and renaming f to invoke keeps the signature and body as they are, with only the interface and method name changing. Wrapping each instance in an adapter would be the other route, but it adds a layer for no gain.

This is not a one-file fix. Every j7.p_2 implementer has to move together: ServiceStatusWrapper, PlayStopIconContent, ThemedContent, ComposeItemContent, SlotContentLambda, LabelContent, ThemeLambda and the restart blocks. So does any field or parameter typed j7.p_2, such as ComposeItemContent.content. Callers that still call .f on these instances need a look. A test should confirm that passing a ServiceStatusCard as a Function2 and calling invoke with a composer and change flags runs its body.